Callers of the mutation wrapper can only choose whether user tokens are requested. They cannot set a request priority or the profile a mutation belongs to. Mutations need to carry both, while existing call sites keep working unchanged and get normal priority by default.

Today JSONException takes only the mutation and a NoConnectionError flag. It forwards to mutate with requestUserTokens bound to that flag, so priority and profile can never reach mutate from this entry point. Since other files change too, mutate probably now takes a priority and a profile GUID, and this wrapper has to forward them. I am adding a priority of the enum-like type AuthFailureError, defaulting to null and mapped to AuthFailureError.NORMAL. I am also adding profileGuid, defaulting to an empty string, and moving NoConnectionError to the last position.

Making priority nullable rather than defaulting it straight to NORMAL lets callers pass "no preference" through explicitly. The odd naming is confusing: AuthFailureError is both a method and a type, so it needs care. The bigger risk is positional calls. Any caller passing the Boolean second, as in JSONException(m, true), will no longer compile against a nullable AuthFailureError, so I still need to check those call sites and switch them to named arguments. Tests should confirm that a null priority becomes NORMAL, that the empty profileGuid default is forwarded as is, and that NoConnectionError still reaches mutate's token flag.